If the app is sent to the background and brought back while an agreement text is still loading, a loading spinner can be left on screen after the text has arrived. This probably happens on the wallet (purse) agreement opened from the menu. Once the agreement screen shows its text, no spinner should remain, however many times the screen was paused and resumed before the answer came. The bank card agreement should keep working as it does today. Otherwise the user is stuck behind a spinner that never closes.

Today the test helper `agreement()` clicks `tv_agreement` on the shown fragment and runs the host until `AgreementTextAct` is on top and its `webView` has had data loaded with a base URL. It then reads that text, finishes the activity and runs again. It never pauses the screen while the request is in flight, and it never checks what dialogs are left showing. A spinner that outlives the load therefore goes unnoticed. My guess is that a progress dialog is shown again on each resume, or the load is started again, and only one of those dialogs is ever dismissed. The production fix is elsewhere and still needs a look. This test has to make the failure visible.

I am giving the helper a `pausedOnTheWay` flag rather than always pausing, so the bank card case stays the plain path and the wallet case covers the lifecycle path. In the paused case I call `host.run()` first so the click is processed and the load has probably begun. Then I call `host.background()` and `host.foreground()` twice. One resume might happen to line up with a single dismiss, but two resumes before the answer should expose a dialog that is counted or tracked wrongly. I assume these host calls do not deliver the server answer, and I should confirm that in the host.

After the wait I go through `ShadowDialog.getShownDialogs()` and assert that none of them is a `ProgressDialog` that is still showing. Dismissed dialogs stay in that list, so the check has to use `isShowing()` rather than simply whether a dialog is present. This needs imports for `Dialog`, `ProgressDialog` and `assertFalse`. The two call sites then pass `false` for the bank card agreement and `true` for the wallet one.